The view-binding classes for our activities keep references to their clickable views in private fields named only by numbers, such as view2131362687 and view2131365311. You cannot tell which field holds the return button and which holds the publish button without tracing the assignments. The same number also shows up in unrelated bindings. We want these fields named after the view they hold, so unbind() and the listener wiring can be read and reviewed at a glance.

In AssociationBusinessManagementActivity_ViewBinding the constructor looks up return_btn and toole_publish with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the views stop holding the binding or the activity. The fields exist only for that detach step. Their names are bare numbers, so nothing ties them to return_btn or toole_publish. That makes it easy to swap or miss one during a review.

I plan to rename them returnBtnView and toolePublishView, which matches the R.id each one holds. I will use the same names in the other binding classes that wire return_btn and toole_publish. That keeps the scheme uniform, and a reader sees the same pattern in every class. I considered keying the names off the R.id constant. Descriptive camelCase names tied to the target field (returnBtn, toolePublish) read better, and a View suffix keeps them clear of the target's own fields. This is purely a rename. The lookups, casts, listener bodies, and the order of the unbind steps stay the same, so behaviour does not change.

Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed the class won't compile, so the compiler catches most slips. A test should confirm that clicking the return and publish buttons still reaches onViewClicked. It should also confirm that after unbind() both views have no click listener and the target's bound fields are null.